A BannerHelper bound to a place that never yields any banners stays registered on the EventBus after destroy() is called. That leaks the helper and, through it, the activity. Whatever the banner state, destroy should always unregister the helper from the event bus.

At the moment destroy() does all of its work inside a block guarded by hasBanners. That work is cancelling the timer, hiding the banners, clearing viewBanners and placeViews, nulling activity, resetting the flag, and unregistering from EventBus. The helper probably registers on the bus during construction or build, whether or not any banners turn up. So when a place is empty, hasBanners never becomes true and the unregister call never runs. The bus keeps a reference to the helper for as long as the process lives.

I'll take the unregister call out of the guarded block and make it the last thing destroy does. I won't move the whole cleanup out of the guard, because cancelTimer and hideBanners check hasBanners themselves and have to run before the flag is reset. After this, a second destroy runs the unregister again. It still needs a look whether greenrobot EventBus tolerates unregistering a subscriber that is no longer registered, or whether it just logs a warning. I'll update the comments on hasBanners and inside destroy to match the new behaviour. The test should build a helper for a place that has no banners, call destroy, and assert that EventBus.isRegistered(helper) is false.